The subfolder display condition exposes whether the subfolder section is hidden through a method call, `isHidden()`. This reads awkwardly from Kotlin, which is the idiomatic place for a plain property. It should be readable as a property, and every caller should be updated so the project still builds.

In the folder content activity, the condition returned by `currentFolder.subfolderDisplayCondition()` is read twice for its hidden state. The first read happens during setup, to size the subfolder section with `setSubfolderSectionHeight`. The second happens in the start path, where it is passed as `isSubfolderSectionHidden` to `viewModel.onStart`, next to `sortType`. `sortType` is already read as a property, while hidden state goes through `isHidden()`, so the two reads are inconsistent. I'm turning the hidden flag into a property on the display condition type, probably a `val isHidden`. Kotlin then accesses it without parentheses, and both calls here become `isHidden`.

The values passed on do not change, so behaviour should stay the same. Only the way they are read differs. Other places that call `isHidden()` on the display condition still need a look, including any Java callers, which would see a getter named `isHidden()` and may be unaffected. A test should check that a hidden condition still gives the hidden section height, and that `onStart` still receives the same flag.